Across the setting enums such as CommonMediaCutMethod, methods like getValueAsString, getSetting and parseValueAsString store their result in a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, so the enums stay easy to read and consistent.

In CommonMediaCutMethod, getValueAsString assigns this.toString() to a local and returns it. getSetting and the static parseValueAsString do the same with valueOf. The locals add nothing: there is no logging, no null check and no conversion between the assignment and the return. The same pattern sits in the sibling enums, including CommonMediaSelection, CommonDrawingOrientation and the rendering and drawing ones, so I am cleaning them all in one pass rather than leaving the package half-consistent.

I return the expression directly and do not touch behaviour. valueOf keeps its case-sensitive exact-name lookup. It throws IllegalArgumentException for unknown text and NullPointerException for null, and the existing comments describing that stay put. Signatures, modifiers and throws clauses remain as they are. Existing tests should pass unchanged. If tests are missing, they should pin down the getValueAsString/parseValueAsString round trip for every constant and the two exception cases.